Several Robolectric UI tests, including the home recommend-jobs test, now trip over nullability: the compiler treats views returned by `findViewById` as possibly null. The suites should build cleanly and keep asserting exactly what they assert now. If an expected view is missing, the test should fail loudly at the lookup, not somewhere later.

In this test I look up several views with `findViewById` and use them directly: the `nav_view` bottom navigation to read the 首页 title, the `tab_text` inside each tab's custom view, and `sort_smart_layout` in the latest popup's content view. Once those results are seen as nullable, probably because of the SDK's nullability annotations, the chained `.menu`, `.text` and `.performClick()` calls no longer type-check. The same pattern appears in the other home and discover job tests for `nav_view` and `drawer_layout`, so I fix them all together.

I assert non-null with `!!` at each lookup. A safe call would hurt these tests: a missing popup row would skip `performClick()` without a sound, and the test would only fail later on the sort label. `requireViewById` probably depends on the API level, and the popup and tab lookups go through different receivers, so `!!` is the uniform choice. While I am on the tab-text line, I also drop the redundant parentheses around its lookup. Nothing about behaviour changes. The tests should still pin down the tab order 我的/推荐, the selected position 0, the switch from 时间排序 to 智能排序, and the stored `sort_type` of 2.